The channel playlist activity has two misspelled field names: `righttDrawerBtn` for the button that opens the right-drawer screen, and `googeBtn` for the Google Plus link button. The typos make the code harder to read and search. Anyone looking for "google" or "right" misses these fields, and the misspellings invite copy-paste errors in nearby code. Please give both fields correct names everywhere they appear in the activity. Nothing else should change: the drawer button and the social link buttons must keep their current click behaviour.

The activity declares its view references as fields near the top of the class. Two of them are misspelled. `righttDrawerBtn` is declared as a package-private `ImageView`, and `googeBtn` sits in the long private `ImageView` list with `facebookBtn` and `twitterBtn`. Both are bound in the view-lookup code, `righttDrawerBtn` to `R.id.search_btn` and `googeBtn` to `R.id.google_plus_link`. Both are wired to `m_click` in `setListener()`. Inside the click handler they are compared by identity: the first opens `RightDrawerActivity`, and the second opens `googlePlusLink` with `ACTION_VIEW` when that link is non-null.

Nothing is broken at runtime; the problem is the names. `righttDrawerBtn` doubles the "t", and `googeBtn` drops an "l". Both break the pattern of their neighbours, `leftDrawerBtn`, `facebookBtn` and `twitterBtn`. So I'll rename them to `rightDrawerBtn` and `googleBtn`, the forms that fit that pattern.

I'll keep this a pure rename. The right-drawer button is bound to `R.id.search_btn`, so one could argue for a name like `searchBtn` that matches the resource ID. But the handler launches `RightDrawerActivity`, and the field's job is the drawer, so fixing the spelling keeps the meaning the original author intended. Renaming the resource ID or changing its behaviour is out of scope and would touch layout files. I'll also leave the field's package-private visibility alone. Making it private like its neighbours would be tidy, but if anything else in the package reads the field, that would turn a rename into a behaviour change.

Each field appears in four places in this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `view ==` comparison in `m_click`. All four have to be updated together, or the class won't compile, so the compiler catches any I miss. The one real risk is outside this class. `righttDrawerBtn` has default access, so another class in the same package, or a subclass in it, could refer to it by the old name. I still need to search the project for both old spellings before I finish. Strings, layouts and reflection are unlikely to use Java field names, but the same search covers them.

There are no edge cases in behaviour, because the logic is untouched. The null check on `googlePlusLink` stays exactly as it is, and so does the order of the `else if` chain. That order matters, since the identity comparisons are evaluated in sequence. A missed site would fail to compile rather than fail quietly, because the old identifiers would no longer exist.

For verification, a successful build is the main guarantee. If there is a UI test around this screen, it should check that tapping the `search_btn` view still launches `RightDrawerActivity` and that tapping the Google Plus link still fires an `ACTION_VIEW` intent for the configured URL. That confirms the renamed references are still bound to the right views and handled by the right branches.